Menu loading breaks on several ordinary menu files. A widget transaction with no extras of its own crashes the load. A widget transaction without its own Model should inherit its item's model class, but it ends up with no usable model. A link that names no entry in the menu file also makes loading fail. I want all of these menus to load, with widgets getting the right model. Reading asset files should also not leave streams open.

In initMenuItem the loop over widgetTransaction calls extras.containsKey on each transaction without checking that extras exists, so a widget with no extras throws. When a widget has no Model of its own and the item does, the else branch calls classHelper.getModel with menuItem.extras.get("Model").toString(). By that point the item's Model has already been resolved earlier in the method, so it holds a Class. Its toString is a class description, not the name the caller's FTClassHelper knows, and the lookup probably returns null. Resolving the name a second time is wrong, so I hand the parent's already-resolved value straight to the widget instead. For the missing extras I give the widget an empty map before the checks, the same way the item's own extras get one at the top of the method. initMenuItem also dereferences menuItem at once, and a link to an unknown entry parses to null. So I return null early and keep "no item" as the result. I still need to check how callers treat that null.

getFile never closes the InputStream it reads. Using try-with-resources on the parameter closes it on success and on failure, and it still returns null when reading fails. This form needs Java 9 or later, which I have to confirm the build targets. The test should load a menu such as Payments with a small FTClassHelper. It should assert that the item's Model is the Receipt class, that a widget with null extras or no Model inherits Receipt, and that a widget naming its own model keeps Payer.